The card adapter's names no longer match what it holds. Its constructor takes `persons` and `ma`, but the list holds delivery addresses and the second argument is the activity that opens the detail screen. The search filter's working list is called `contactListFiltered`, although it holds matching addresses, not contacts. The same kind of leftover naming runs through the route, vision and detail code. Each name should say what the value is, so the adapter can be read without guessing. Behaviour, including the search-and-scroll, must not change.

The adapter stores four things from its constructor. The second argument becomes `addrList`, the list of `AddressInfo` entries in the session. The third becomes `myActivity`, used to start the detail activity. The javadoc and parameter names still say `persons` and `ma`, which probably come from a contacts-style template. The field `contactListFiltered` has the same problem. `getFilter` fills it in `performFiltering`, either with `addrList` itself on an empty query or with the entries whose suggested address contains the search text. `publishResults` then casts the results back into it and, if the first match is in `addrList`, reports that match's index through `REQUEST_GO_TO_POSITION`.

I'm renaming rather than restructuring. The parameters become `addresses` and `activity`, and the field becomes `filteredAddresses`. The fields `addrList`, `myActivity` and `imagePathList` stay as they are because their names are already fine, and renaming them would spread the edit across every binding method for little gain. One could argue the filter field should become a local, since it is only read inside the filter. But the adapter might read it elsewhere, which still needs a look, so I'll keep it as a field and only change its name. The javadoc `@param` tags must change along with the parameters, or the documentation checker and readers are misled.

The quirks stay exactly as they are. On an empty query the result is `addrList` itself, not a copy. `publishResults` casts to `ArrayList`, so the behaviour still depends on what `addrList` actually is. The filter only scrolls and never narrows what is displayed. The condition still checks `size()!=0` before `get(0)`, so an empty result does nothing. Callers pass arguments by position, so the new parameter names need no caller updates.

The sibling files get the same treatment as part of this pass: `calculus` becomes an unshared-count name, `obj` becomes the labelled blocks, `routeName` becomes the route file, `blist` becomes the image URI, and `str`/`str_found` become the found-text names. The intent key "blist" stays, because the sender uses it. A test should show that typing a query still triggers `onMethodCallback` with `REQUEST_GO_TO_POSITION` and the index of the first matching address, and that a query with no match triggers no callback.